The rent collection listing's transitions, including the one that opens the edit-rent bottom sheet, still return the `Transition` type from the old `statemachine` package. Other code now expects the DSL's own result type in `app.fsm.dsl`, the same package that already supplies `StateBuilder` and `ContinueToStateFactory`. The listing's transitions should speak that DSL type consistently so they fit the state machine builder without mixing two libraries. Behaviour must not change: the edit-rent sheet still opens only from the "due" listing.

Right now `OpenEditRentBottomSheetTransition` is a `Lambda` implementing `Function2` over `FenteNiaActive` and the `OpenEditRentBottomSheet` event. It returns `statemachine.Transition` from both `invoke` and `transition`, while its collaborators, `StateBuilder` and `ContinueToStateFactory`, already come from `app.fsm.dsl`. That split is the problem. The DSL's `on` handlers probably expect the DSL's result type, so a lambda typed against the old `Transition` no longer lines up with them.

The fix is to change the generic return argument of `Function2` and the return types of both methods to `app.fsm.dsl.TransitionResult`, and to swap the import. I'm not wrapping or adapting the old `Transition` into the new type. Adapting would keep both libraries tangled in every transition, whereas the sibling transitions (load-more, mark-as-paid, fetched, navigate-to-details, refresh) all move to the same type the same way. The body stays as it is: the null checks on `$this$on` and `it`, the "due"-only check, and moving to the sheet state with the event's args before continuing. I still need to confirm that whatever `stateBuilder` and `fsm` produce inside the body is assignable to `TransitionResult`.

Other code has to change along with this. Every remaining transition in the listing FSM needs the same change, and the place that registers these lambdas with the builder needs a look in case it casts to or names `Transition`. A test should pin down that a "due" `FenteNiaActive` given `OpenEditRentBottomSheet` yields the sheet state carrying the event's args. It should also check that any other status does not open the sheet, whatever the existing non-due branch returns.